The share content model is missing things the share interceptors for WeChat, QQ and SMS need. They cannot read a pop type's string value, carry phone numbers for an SMS share, or get the tracking argument that identifies the sharing business. These gaps block porting those handlers.

Today `TaoPasswordPopType` keeps its string value (such as "none" or "weex") in a private `type` field. Only `findType` can see it, and it matches case-insensitively. The interceptors need to compare against and log that string, so I am exposing it as a public final field called `name` and pointing `findType` at it. Its matching stays the same. Inside the enum, the field does not hide `Enum`'s own private name state, and `name()` still returns the constant name ("NONE"). The field holds the lowercase value. Callers must not mix up the two.

I am also adding a plain `phoneNumberList` field next to `smsTemplate`. It is a public field, which matches how the rest of the model is written. For tracking I am adding a small method that returns "bizID=" plus `businessId`, so every handler builds the same string. If `businessId` is null, the method yields "bizID=null", and the call sites probably need a look for that. A test should pin down a detail-business share through the WeChat/QQ interceptor.